The secondary audio module (module 1) is built as a shallow copy of the stored primary module 0, so both share one operationMap instance. A change to module 1's operations also changes module 0's. Each module needs its own independent state.

Right now putSecondaryModule runs after putPrimaryModule. It takes getPrimaryModule(config) and calls copy() with opModule = 1 and streamType = 3. The comment there already says copy() is shallow, so module 1 ends up holding the same operationMap instance as module 0. Any mutation through one module leaks into the other. Copying from the stored module 0 is the cause.

I'll build module 1 from ModuleConfig.Companion.createDefaultConfig().copy(...) instead. That way it gets a fresh default module with its own map, and it still matches module 0, which is probably created from the same default. The other option is to deep-copy operationMap by hand. That would tie this code to ModuleConfig's internals and would also carry over any edits already made to module 0, so I'm not doing it. The call order no longer matters, but I'll update the comments to say so. A test should check that the two modules' operationMap instances are different objects and that changing one leaves the other as it was.